ViewFlow breaks when resetViews is called outside setSelection, for example when the adapter changes. A running scroll animation and a pending next screen carry over. An index past the end of a shrunken adapter is used unchecked. Any reset should always leave the flow in a consistent state.

Right now setSelection stops the scroller with forceFinished(true) and sets mNextBufferIndex to INVALID_SCREEN before it calls resetViews. Other callers of resetViews skip that cleanup. Those are probably the adapter-change and data-set-observer paths, which I still need to confirm. On those paths an unfinished fling can keep animating over freshly loaded views, and a stale next-buffer index can point into a buffer that was just cleared. I'll move both statements into resetViews itself, so every reset gets them and setSelection is left as a thin wrapper. I prefer that to copying them into each caller.

resetViews also trusts the index it is given. If the adapter shrinks, mCurrentAdapterIndex can end up beyond getCount() - 1. The first/last window then becomes empty or wrong, and no current view gets loaded. So inside the non-empty-adapter branch I'll clamp the index to getCount() - 1 and store that clamped value in mCurrentAdapterIndex. An empty or null adapter keeps the raw index, as before. A test should cover these cases:
- a reset during a scroll stops the scroller;
- shrinking the adapter below the current position selects the last item;
- setSelection behaves as it did before.